The sandbox test for M7 proves only that a save stamps the sandbox action and merges the unsaved changes within the same session. It does not show that a saved change reaches the same user's later sessions, stays out of other users' pages, or that an edit made after the save and never saved is dropped. The test should pin down all three.

Today the save test runs without naming a user. It enters edit mode, edits, saves, checks that the editor has no unsaved object names left, and checks that "Saved soon" renders on the next get of PAGE. Everything happens in one session, so a save that only patched in-memory state would still pass. The description's promise that later sessions read the merged changes is untested. The user behind the session is also never set, so nothing separates one user's customizations from another's.

I set the user to "editor" at the start. After the save I change the value of "f:farewell" through Page.getCurrentInstance().setComponentAttributes and leave that change unsaved. Then I open a new session as "editor". It should show "Saved soon" and still show "Goodbye", because the discarded edit must not persist. A further new session as "viewer" must not show "Saved soon". I rename the test and update the class comment to match. This probably depends on host.newSession and host.setUser giving each session its own user and sandbox scope, and that still needs a check in the host.